Two background jobs, the legacy prefs migration in initPrefsDefaults and the cache refresh in refreshCaches, can currently overlap. A refresh that reopens prefs while migration is still reading legacy stores may see half-migrated state. They should run one after another, in the order they are requested, and still off the calling thread.

Right now both initPrefsDefaults and refreshCaches hand a TaskRunner.TaskCallback to TaskRunner.run. onExcute does the work and onFinish has nothing to do. The comments say the migration reads legacy stores, and that the refresh reopens prefs so the user store follows the new user before touching the cache. Nothing in these two methods orders one against the other. If run starts each callback on its own, a refresh can probably begin while GlobalHomePrefs.migrateLegacyPrefs is still going, and the two interleave on the same prefs.

I could chain the refresh from the migration's onFinish, but refreshCaches is its own entry point and probably gets called at other times too, so that only covers one path. I'd rather submit both through TaskRunner's queued entry point, addTask, with the same context and callback. Each caller stays as it is and ordering comes from the runner. The TaskRunner side needs to actually run queued tasks serially, and the other callers of run still need a look. A test should call both methods back to back and check three things: the migration finishes before the refresh's onExcute starts, neither task runs on the calling thread, and onFinish is still invoked.